GameConfig holds the player's current battle and mission in fields named defaultSpeed and defaultDifficulty. The names mislead anyone reading star ratings, unlocks, layouts or the HUD label. The fields should be named for what they hold, the battle and the mission, everywhere they are used.

Across the game, GameConfig.defaultSpeed acts as the battle number and defaultDifficulty as the mission within that battle. ItemSpawner passes them to StageFactory.loadLayout. HudPanel prints them as "battle-mission". MissionSelectScene switches on the first to choose a star set and an unlock count. ResultScene uses them as the row and column of starKeys. Nothing in these places treats either value as a speed or a difficulty, so the names only confuse. Renaming them to currentBattle and currentMission fits how every reader already uses them. Adding aliases or keeping the old names alongside would leave two ways to reach the same state, and the aim is to remove the confusion.

This is a pure rename, so behaviour must stay exactly the same. That includes the odd retry arithmetic in ResultScene and the fallback for values outside 1..6. Comments that speak of "speed" and "difficulty" should be reworded to match. The tests that set or assert these fields must move to the new names: StarBoundsTest, BattleUnlockTest, StoredUnlocksTest and AllLayoutsPlayTest. In StarBoundsTest, battle 2 and mission 3 must still read and write the "star_count1_2" key, and battle 1 with mission 1 must still use "star_count0_0". Other references outside these files probably exist and need a project-wide search.